Several places still pass raw integer resource IDs to getString and similar calls. One is the "code copied" snackbar shown when an OTP is copied in ClickHandler. These literals are unreadable and break when resource IDs are regenerated. They should refer to resources by name so the code stays correct and maintainable.

In ClickHandler, when the user copies an OTP, the code copies binding.otpText to the clipboard and shows a snackbar on the card root. The message comes from holder.itemView.context.getString with the literal 2132017239. That number only matches the intended string for one particular build of the resource table. Any added or reordered resource can silently point it at another string or at nothing. I'll replace it with R.string.code_copied, which means importing the app's R class, since the file does not import R today. Wrapping the value in a constant would still hide the real resource, so I'm using the generated reference instead.

The same cleanup is happening in the account-adding and settings listeners. I need to make sure every string and ID referenced there, including code_copied, actually exists in the resources, or the build will fail. A test should copy an OTP and check that the snackbar shows the "code copied" text, not some unrelated string.